The select command parses a size argument such as "4x2" into a two-element array. Both branches, the one that creates a new selection helper and the one that replaces an existing one, name these locals "posses" and "possesParsed". Those names read like positions, not a width and depth, which makes the size-limit check hard to follow. The wanted result is names that say these are the selection's sizes and dimension. Parsing, the limit check, the messages and the behaviour must stay exactly as they are.

In both branches of the size handling, CommandSelect splits args[1] on "x" and parses the first two parts into an int array. It then refuses the selection if the product is greater than 16 or either side is greater than 8, and passes the array to the SelectedRegionHelper constructor. The else branch calls helper.unselectAll() first. Both branches store the helper with YourGS.setRegionHelperFor. The trouble is only in naming. "posses" and "possesParsed" suggest coordinates, but the values are the selection's width and depth in chunks, so the comparison against 16 and 8 reads oddly.

I will rename the string array to sizes and the int array to dimension in both branches, and keep the two copies in step with each other. I considered pulling the duplicated parse-and-check into one helper method, since the two blocks are the same apart from the unselectAll call. That would change structure rather than just names, though. The else branch also depends on clearing the old selection before it parses, so a rejected size still leaves nothing selected, and I want to keep that ordering obvious. So I keep it to a rename. The same kind of tidy-up is going into other classes: clearer local names in RegionEditor and CommandAddall, and a stray double semicolon in UserConfig. None of that touches this logic.

Nothing about behaviour should move. The loop still reads exactly two parts, the thresholds stay at 16 total and 8 per side, and the error text is unchanged. A test should check that 8x2 and 4x4 are accepted and that 5x4 and 9x1 are refused with the existing message. It should do this for both a player with no helper and a player who already has one. In the second case it should also confirm that a refused size leaves the player with nothing selected.